The playback timeline cuts off recordings from before the chosen day. Its start is clamped into that day, so earlier recording days cannot be played back. The start should be allowed to reach back to the first recording, and only be capped at the end of the chosen day.

Right now getPlaybackValidStartTime goes through inDay, the same helper used for the end time. inDay coerces the value into the range from 00:00:00 to 23:59:59 of the given day. So a first recording from the day before gets pulled forward to midnight, and playback loses everything earlier. The callers probably pass today's date, which means only today's footage ever shows up. The end time should still be clamped into the day, so getPlaybackValidEndTime keeps using inDay. For the start I only need an upper cap: minOf(time, the day's 23:59:59). Any earlier timestamp passes through unchanged, and nothing can start after the day ends.

The test should pin both behaviours. A start of noon minus 86,400,000 ms comes back unchanged. A start one minute past the day's end (dayEnd + 60_000) comes back as dayEnd. The existing end-time assertion stays. I'm renaming the test so its name no longer claims the start stays within the day.